The data-binding classes for the voice-live layouts (mike, operation, PK one-by-one and others) get their default binding component from `androidx.databinding.g_2.a()`, an unclear reference rather than the standard data-binding utility. Their `inflate` and `bind` helpers should use the standard default component so the bindings are readable and consistent across the module.

Right now `LayoutVoiceLiveMikeBinding` imports `androidx.databinding.g_2`, and its convenience entry points pass `g_2.a()` as the component argument. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`, each of which hands off to an overload taking a component. What `g_2.a()` returns is unclear from its name. The intent is plainly the default binding component, which the standard API exposes as `DataBindingUtil.getDefaultComponent()`. So I will swap the import and call that instead. I am deliberately not reworking the `@Deprecated` overloads that take an explicit component. They already accept whatever the caller passes and can stay as they are.

The same pattern appears in the operation and PK one-by-one bindings, and probably in other generated binding classes in the module. I need to search for every use of `g_2` and replace it the same way, so that nothing still depends on it. After that I still need to check whether `g_2` can be removed. A test should inflate and bind each layout through the no-component helpers and confirm that a non-null binding of the right type comes back.